The entry filter in RemoveMatchingEntries, and several sibling classes, reach straight into protobuf-lite builder internals: they call the builder's copy-on-write step and read its backing message instance from a package outside com.google.protobuf. Those members are probably not accessible from there, so the code cannot compile or run against the protobuf runtime it targets. The filtering behaviour must stay exactly the same: entries that start at targetId are dropped, entries that end there have their end cleared, and order is preserved.

Today RemoveMatchingEntries turns the segment into a builder, calls segmentBuilder.copyOnWrite(), casts segmentBuilder.instance to EntryList to reset the entries list, and later repeats that step to call ensureEntriesIsMutable and add the kept spans back. For an entry whose endTime equals targetId, it does the same on the entry's own builder, then clears bit 2 of bitField0 and sets endTime to 0. The trouble is that copyOnWrite and instance are builder internals that the protobuf runtime probably does not expose outside its own package. Code in package unnamed therefore cannot use them directly.

I don't want to rewrite these spots with public generated setters, because the generated classes here don't obviously offer the right ones. A clear-then-addAll on the entries would also change the calls and the mutability handling. I'll route the two operations through a small helper that sits in the com.google.protobuf package and forwards copyOnWrite and instance for any builder. That keeps every call site a one-for-one swap. The same pattern appears in RemoveMatchingItems, TimingMutation and SwitchFunction13, which also swaps createBuilder for newBuilderForType, so all of them need the same edit and import. Other callers probably exist too and still need a look.

Order matters. copyOnWrite must still run before each write, and the instance has to be fetched again after each call, since copy-on-write can replace it. A test should check three things: a span starting at targetId disappears, a span ending at targetId stays with endTime 0 and its presence bit cleared, and the source segment is left unmodified.